The per-line selling price on a product is exposed through getExtraEleven/setExtraEleven, a name that says nothing about what it holds. Bill and quotation screens read and write prices through it, so the code is hard to follow. The accessor should be renamed to say it holds the selling price, without changing how anything behaves.

Today the bill screens keep a line's selling price in the product's "extra eleven" field. VBill fills it from quo_p_sell_price and multiplies it by the stripped quantity for the subtotal. EBill fills it from selling_price, checks it for emptiness to set the price flags, and parses it for totals. EQuotation passes it into new Product instances when rebuilding stock lines. Nothing is broken in behaviour; the name is the problem. I'm renaming the getter and setter to getSellingPrice/setSellingPrice and updating every caller. I'm not adding a second accessor beside the old one, because two names for one field invites drift. The Product class and any other callers probably change too and still need a look.

The parsing logic stays the same, including the strip of non-digit, non-dot characters. So "Rs 1,250.00" still reduces to 1250.00, and a value with more than one dot still makes parseDouble throw. The VBillTest assertions should read the price through getSellingPrice and still expect "27000" and "2200" for the two loaded lines.